The Hilt base classes for the WeChat callback activities handle their SavedStateHandle holder through opaque component-manager calls, c() and a(), whose purpose is unclear. They also assume the application is Hilt-enabled. The holder setup and teardown should be explicit and readable, should skip work when the application is not a Hilt component manager, and should only clear a holder that was actually obtained.

Right now initSavedStateHandleHolders() just calls componentManager().c(), and onDestroy() calls componentManager().a() after super.onDestroy(). Nothing in this class says what those calls do. Neither call is conditional, so the work runs even when getApplication() is not a GeneratedComponentManager. I want the activity to own the lifecycle of its SavedStateHandleHolder directly. It keeps a private field and fills it only when the application is a GeneratedComponentManager. The field is set from componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), I hand it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder only if the field is non-null. That covers the non-Hilt application case, where init leaves the field null and teardown does nothing.

I am choosing a stored field over calling back into the component manager at destroy time. That way teardown only ever touches the holder that init actually retrieved. Hilt_BaseWXPayEntryActivity has the same shape and needs the identical treatment. Other generated Hilt base classes in the project probably do too and still need a look. Tests should check three things: the holder receives extras only when invalid, clear() runs on destroy, and an activity under a non-Hilt application neither fetches nor clears a holder.